The new-call screen preloads full-screen ads the same generic way whether the user is creating a call or editing one. The ad that appears after the time is picked should fit the flow: the call page ad for a new call and the call edit ad for an edit. The screen should start loading that ad as soon as it is set up, so the ad is ready when needed. The lighthouse menu item should open the offer wall through the current ad provider. The native card calls should take the activity directly.

Today NewCallFragment runs AdPreloader.e().a(AdActivity.a(getActivity()), null) during setup. That call does not look at callId, so the same preload happens for a new call and for an edit. The full-screen ad shown once the time is picked should depend on which flow the user is in, so the generic preload is the wrong source. The lighthouse menu entry (case 1) still routes through AdConfigManager.b, which I am moving to the MobVista offer wall helper. The native card calls in onResume and onPause wrap the activity in AdActivity.a. The reworked AdController now takes a plain Activity, so that wrapper goes.

I branch on callId in the same place the preload sat. When callId is 0 I start the call page full-screen ad. Otherwise I start the call edit ad. Each gets its own small callback that holds the fragment. The names of those callback classes are unclear, and they probably do nothing yet. I prefer this over keeping the shared preloader with a flag, because each ad type keeps its own state and SelectTimeActivity can pick up the matching instance. SelectTimeActivity still needs a look to make sure it reads the same singleton. The native card keeps its existing guards: it is shown only when callId is 0 and nativeAdLayout is non-null, and it is paused and preloaded only when callId is 0. The new AdController methods are empty, so the container stays GONE.

A test should check three things. Setting up with callId 0 requests only the call page ad, and an edit requests only the edit ad. Choosing menu item 1 opens the wall and still logs the "点击灯塔" analytics event. onPause on an edit never touches AdController.